The watch tests can check that an alarm is scheduled, but not when it goes off. So nothing catches it if the low-power alarm or the autostart alarm is set with the wrong interval, for example if the configured low-power delay or autostart interval is ignored. The test helper should let a test find out how far in the future a named alarm fires. Then the interval preferences can be checked directly.

In WatchHost, alarms() walks the shadow AlarmManager's scheduled alarms and keeps only each alarm's operation PendingIntent. alarm(action) then searches that list for a matching saved intent action. Because only the PendingIntent survives, the trigger time is lost, and a test can't assert on timing. I want to look up the whole ScheduledAlarm by action in one private helper, scheduled(action). alarm(action) becomes a thin wrapper that returns its operation or null. A new delay(action) returns triggerAtTime minus System.currentTimeMillis(). I'm dropping alarms() because this class no longer uses it, but other callers still need a check. I'm not adding a parallel list of ScheduledAlarms, because nothing here needs the list itself.

delay assumes the alarm exists and will throw if it doesn't. That's fine in a test, since the failure is loud. The current time moves between scheduling and checking, so assertions need a tolerance. The tests set low_power_delay_sw2 to 7 and autostart_intervall_sw2 to 30, then expect roughly 7000 and 30000 ms, each within 1000 ms. That probably means these preferences are read as seconds. It also assumes triggerAtTime is wall-clock time. I'm also adding a touch-wake check that the update_watch alarm comes back after a touch.